The per-slot resource array in BattleSlots is called "energy", but every value stored in it comes from ResourceTable.getMp, and the boss logic spends it as mp. The mismatch makes the battle code harder to follow and suggests a second resource that does not exist. The field and the comments that talk about it should use the same "mp" wording as the table. Separately, the slotProgress doc comment has a garbled sentence ("clamped to ResourceTable the action time") that should read naturally. Battle behaviour must not change at all.

BattleSlots keeps parallel static arrays per slot: slotStamp, slotKind, slotHp, slotEnergy and slotProgress, each sized 3 in the setup code. Wherever slotEnergy is filled (the boss-slot reset that sets slotKind[1] to 18 plus kind, and the loop over the three slots), the value is ResourceTable.getMp(slotKind[i]). In updateSlotOne the boss checks slotEnergy[1] against the skill cost before healing or attacking, then subtracts that cost. So the array is plainly mp in all but name, and the boss doc comment says "energy allows" for the same thing.

The problem is naming only. A reader who sees slotEnergy next to slotHp has to look into ResourceTable to learn it is mp, and "energy" sounds like the charge meter in slotProgress. I will rename the field to slotMp, matching getMp, and change "energy" to "mp" in the updateSlotOne comment. While I am in the comments I will fix the slotProgress javadoc so it says the meter is clamped to ResourceTable's action time for the slot's kind. The 80-per-frame figure and the trigger stay as written.

I could leave the field alone and just add a comment saying it holds mp, but the name would still mislead at every use. I could also rename the local skillEnergy in updateSlotOne. I will keep it for now: it holds a skill cost from GameScreen.activeHealValue or activeSpellPower, not a slot's stored mp, so its name is less confusing and renaming it widens the change with no clear gain. Adding accessor methods is more than this job needs.

Since slotEnergy is public static, other classes may read or write it, and a rename would break them. I need a project-wide search for slotEnergy before renaming. Probably nothing outside this class uses it, and if that holds this file is the only one to change. Every use in this class has to move at the same time: the allocation of the short[3], both reset sites, and the check and subtraction in both boss branches, heal and attack. If I miss one, the build fails rather than behaving differently, so the compiler catches it. The type stays short and the conditions stay as they are: hp below 300, mp at least the skill cost, and the randomInRange(0, 2) greater than 0 roll.

No behaviour should change, so tests should lock that down. After a reset, slotMp for each slot should equal ResourceTable.getMp of its kind. A boss with hp under 300 and enough mp should heal and lose exactly the heal cost. A boss with too little mp should skip the skill. The attack branch should spend the same cost it did under the old name. Existing battle tests should pass unchanged apart from the updated field name.